When an exam is brought back from the background, the "Exam paused" dialog appears, but its two buttons do not show the right localized "Continue" and "Leave" labels. Users cannot tell which button resumes the exam and which one quits it. Both buttons should carry those localized labels in readable colours. Continue should resume the test where it was, and Leave should close it and return to the exam's prepare screen.

In tag 0 of ScreenLambda, the dialog builds a bordered image, a title and two stacked Surface buttons that both feed the captured Func1. Continue gives false, so the test goes on, and Leave gives true, so it closes. Today each button's content is an app.compose2.TitleContentLambda built from the screen with index 0 or 1. That lambda does not put the two localized button words on the buttons. I could add more indices to that lambda, but the project already has labels.LabelContent, a one-line card label that takes its text plus a colour kind. I'll pass it screen.getLocalizedString for R.string.label_continue and R.string.button_leave, with "" as the fallback. Kind 4 gives white text, which suits the primaryLight fill of the first button. Kind 0 gives dark text for the second button, whose fill is surfaceLight or surfaceDark; in dark mode that pairing probably still needs a visual check. The rememberLambda keys and the surface arguments stay as they are. LabelContent's doc comment should also record that the pause dialog uses kinds 4 and 0.

The tests in ExamJobsTest need to pin down the whole flow. A helper sends the activity through onPause and onResume. Then the screen must show "Exam paused" and "Leave". Tapping Continue in the dialog must dismiss it and keep the exam on question 2/11. Tapping Leave must close the exam back to a screen offering "Start again". Now that "Continue" can also appear as a dialog button, the past-result check should assert that the prepare screen has no "Continue" button and should open the past result through "View result", so the tap target is unambiguous.